In the favourite videos list, the favourite heart currently appears at the end of a row's title text. It should mark the track name shown in the row's included track footer, and the title should stay plain. The heart belongs next to the name of the thing that was favourited, and showing it on the title is misleading. We also want a test that checks which text in the row carries the mark.

Today `VideoItemStateAction`, in mode 0, puts the favourite drawable on `itemBinding.textTitle`. It calls `setCompoundDrawablesWithIntrinsicBounds` with `video_item_favorite_icon` in the end slot while the flag is true, and 0 when it is false. So the title gets the mark. The fix is to point that same call at `itemBinding.footer.trackName`, which is the name text in the included track row, and keep the set/clear logic unchanged. I could instead put the drawable on both views, or add a separate icon view. But the row already has a name text for exactly this, and the end-drawable toggle already handles clearing. Retargeting the view is the smallest change and does not alter the row layout. Other modes of the action stay as they are.

The test has to pin down the placement. I sign in with the right benefits, favourite video 201 through the sheet, open `FavouriteVideosFragment`, and wait for the adapter to fill. The RecyclerView must be measured and laid out by hand so it has a child to inspect. The footer's name text appears under the id `progress_text`, which is unclear but is the included view's id. I assert it reads "Fuego Lento Choreo" and has an end compound drawable, and that `text_title`'s end drawable is null. At the end I toggle the favourite again so later tests start from a clean state.